Callbacks in ReverseGeocodeTask and similar classes return a unit value under several unclear names, such as jw2.a, Unit.a, UnitValue.INSTANCE and UnitResult.INSTANCE. This makes the code hard to read and compare. They should all return the standard Kotlin Unit value, so intent is obvious.

Today ReverseGeocodeTask's mode switch returns jw2.a from each of the four branches that toggle the route or the joystick on the controller. Other classes do the same job with Unit.a, UnitValue.INSTANCE, UnitResult.INSTANCE, NoResult.INSTANCE or VoidResult.INSTANCE. All of these are probably the same "nothing to return" value. Because the names differ, it is hard to tell that they mean the same thing, and readers have to look each one up.

I will import kotlin.Unit and return Unit.INSTANCE in those branches, leaving the controller calls untouched. I am not renaming jw2 itself, because several other placeholder types exist too. Pointing all of them at the real Kotlin type settles things once. Files that hold the value in a local, like ConfigApplyFunction and DispatchLambda, change the local's type, and one doc comment that mentions jw2.a needs updating. The default geocoding branch still needs a look for any remaining jw2.a. A test should check that modes 0 through 3 return Unit.INSTANCE and still call resumeRoute or setJoystickEnabled with the negated state.